The generated entity info classes do not compile. Each to-one relation definition, such as elvaNoParent in ElvaNoRetentionEntityInfo, passes the target entity info class name where the constructor expects the target's info object. The relation definitions need to refer to real target metadata so the model builds again.

Right now the static RelationInfo for elvaNoParent passes the bare name ElvaNoEntityInfo as its second constructor argument. That is a type name, not a value, so Java cannot compile it. The constructor wants the target EntityInfo object, the same kind of thing as the source's own `instance` passed first. The fix is to refer to the target's singleton field. The cause is probably the generated relation template, because the same mistake appears in SaleOrdersSaleEntityInfo and in TopSalesCoCategoriesProductsImageProductsEntityInfo.

The tricky part is that the singleton field name differs between classes. ElvaNoEntityInfo and SaleOrdersEntityInfo probably use `instance`. TopSalesCoCategoriesProductsEntityInfo uses `__INSTANCE`, and its own source class uses `INSTANCE`. So I cannot apply one blind rename everywhere. I have to check each target class's field before naming it. Static initialization order across the two classes also needs a look, because a null target field at relation creation would make the relation unusable. A test should load each relation and check that its target info is the correct non-null entity info.